In the ad filter, `checkAllCondition`, `saveImpressionTime` and `saveReqInterval` take their first argument under the unclear name `s_a_i`. Readers have to work out from a nearby comment that it is the ad slot id. A few other spots have the same problem: `dateUnitId` in the filter manager really holds the cached unit id, and the two database helpers' `onUpgrade` methods use `i` and `i1` for the old and new schema versions. These names should say what the values are. Behaviour, stored data and log output must stay exactly the same.

Today all three public methods in `Filter` take a `String s_a_i` next to `int type` and a `VendorUnitConfig`. Each builds its storage key the same way, `s_a_i + '_' + type`. It passes the key to `getFilterData` and, in the two save methods, to `putMap`. The same variable also goes into the debug and error logs. The only hint about what it means is the comment in `checkAllCondition`: "The key is the slot id plus type, for example "abc_2"". So the value is the slot id, and the name should say so.

The fix is a plain rename to `slotId` in the three signatures and everywhere inside the bodies. I could leave the name and add a Javadoc `@param` line instead. But the name shows up at every key build and every log call, so a readable name helps at each of those places, and a doc line only helps at the top. Giving the name its meaning is cleaner than explaining it once.

What has to stay fixed is the storage key. Data already on devices is stored under keys like "abc_2". Any change to the key format would silently drop the saved request times and impression counts for every slot. The expression keeps the same shape, with the slot id, a `'_'` character and `type`, so old records still resolve. The log format strings stay as they are too, including the Chinese messages for "interval not reached" and "daily cap reached". Only the argument feeding them gets a new name. The control flow doesn't change: the early returns when `maxImpression == -1` or `reqInter == -1`, the `diffTime < reqInter` check that returns `ERR_INTERVAL`, and the `lastImpression >= maxImpression` check that returns `ERR_IMPRESSION`.

Callers need no edits. Java parameter names are not part of a method's signature, and Kotlin callers cannot use named arguments on Java methods. Anything that passes the slot id by position keeps working. I'll still search the project for `s_a_i` to catch any stray reference, such as a comment or a copy in another class.

I'm cleaning up the matching names elsewhere in the same pass. In `FilterMgr`, `dateUnitId` holds `data.unitId`, so it reads like a typo for `dataUnitId`. The new name also matches its neighbours `dataZeroClockTimestamp`, `dataReqTime` and `dataImpression`. In `DbHelper` and `QbDbHelper`, `onUpgrade(SQLiteDatabase, int i, int i1)` becomes `oldVersion` and `newVersion`, which are the names the framework uses for those parameters. `QbDbHelper` logs both values, so its log line switches to the new names but prints the same text. `DbHelper` still re-runs `CREATE_TABLE_EVENT`, and `QbDbHelper` still drops its tables, so neither upgrade path changes.

A test here should show that nothing moved. Call `saveReqInterval` for slot "abc" and type 2 with a positive interval, then call `checkAllCondition` right away with the same arguments. It should return `ERR_INTERVAL`, which proves the save and the check share one record under the same key. A second case sets `maxImpression` to "0" and checks that `checkAllCondition` returns `ERR_IMPRESSION`, since a limit of 0 blocks the slot on every call. If a record was written before the rename, reading it afterwards should give the same result. That confirms the key format survived.